The itemized breakdown presenter does not line up with how the view exposes its current view state, and the placeholder skeleton path sends rows to the view differently from the presenter's normal item rendering. Placeholder rows should follow the regular rendering flow, and view state should be recorded cleanly.

Right now `setViewState` shows the skeleton or regular look for the `SKELETON` and `REGULAR` states, ignores any other state, and then calls `view.setCurrentViewState(viewState)`. If the view declares `currentViewState` as a Kotlin property, calling it from Kotlin should be a plain assignment, `view.currentViewState = viewState`. The explicit setter call probably does not resolve against that property, so I switch to the assignment. The comment that mentions `setCurrentViewState` needs the new name too.

`loadPlaceholderItems` builds one "Placeholder"/"Amount" row with the total "Amount" and hands it straight to `view.showBreakdownItems`. That skips the presenter's `renderItems`, which is probably the path real data takes and may do more than forward to the view. I route the placeholder through `renderItems` so skeleton rows are drawn the same way real rows are, with `showSkeleton` still called afterward. A test should check that the placeholder load reaches the view through that shared path, that `showSkeleton` follows it, and that each state given to `setViewState` ends up in `currentViewState`, including states that trigger neither `showSkeleton` nor `showRegular`.